The novedad info screen reads its order header once, synchronously, when it resumes. If the header row has not been inserted yet, the CT/MT/NIS details and the saved observations never appear. The screen should fill in as soon as the header exists, without blocking the main thread.

Today InfoNovedadFragment fills its header in onResume from a one-shot lookup. That lookup can return null when the fragment shows before RegistrarNovedadPresenter.init has inserted the NovedadOrden row. When that happens the text view stays empty. The repository only offers the suspend getBy, which has the same problem. I want an observable query. Room can emit a Flow for the same SELECT on id_actividad, and it re-emits when the table changes. The DAO, the NovedadOrdenRepo interface and NovedadOrdenRepoImp each get a getByOnFlow that returns Flow<NovedadOrden?>. The implementation just delegates to the DAO, as getBy does.

In the fragment I'll collect in viewLifecycleOwner.lifecycleScope, use filterNotNull().first(), and fill the view once. Collecting forever would overwrite text the user is typing. The existing guard stays, so observations are set only when the input is empty. A test should check that the header shows up after a late insert.